Several Robolectric test classes each carry their own private helper that posts a form to the fake server with a login token and reads back the reply. Some return the raw body string and are wrapped in JSON.parseObject at every call. Others return a parsed JSONObject and throw a checked IOException. The copies are nearly identical but differ in name, return type and error handling. Tests that seed server state through the API should share one way of doing it, so they stay short and consistent.

In ConvertYueDialogTest, FlowerInfoFragmentTest and FlowerInfoChildFragmentTest, a private static api(token, path, form...) builds an OkHttp FormBody from key/value pairs. It posts to server.baseUrl() plus the path with a "token" header and returns the body as a String, wrapping IOException in UncheckedIOException. Every caller that needs a field then wraps the result in JSON.parseObject. SortFragmentTest and IndexFragmentTest have a near copy named call. It returns a parsed JSONObject and declares IOException, so rank, earn and the test methods all carry throws IOException.

I will move one helper into AppTest. These classes already extend it and use its static server, so every subclass can see it. I will name it api, after the name the first three classes already use. It will return a JSONObject and wrap IOException in UncheckedIOException. Callers can then chain getString("data") or getJSONObject("data") straight away. Calls that ignore the result, like the publish and share calls, still compile.

Returning a String would keep the JSON.parseObject noise at every call. A checked exception would spread throws clauses through helpers that are only seeding data. With the change, each test drops its private helper, the fastjson, java.io and okhttp3 imports, and the throws IOException on rank, earn and switchesBetweenThreeRanks. The form pairs are still read two at a time, as before. The new helper has no test of its own; the existing tests cover it. They should still pass, and a failed request should show up as an unchecked error in the test rather than a compile-time throws clause. Other test classes may hold more copies of the helper, so I still need to check them.